Text helpers like concat and appendAndSetText, plus createIntent and the date-id builders, live in an alarm-specific utility class even though time pickers, statistics tasks and cancel listeners use them. This misleads readers. They should sit in one general shared location, with behaviour unchanged.

In NoteDetailTimeSetListener, once the hour is reduced to 12-hour form, the AM/PM branch builds the label with AlarmUtils.concat(hour, ":", minuteZero, minute, " "). It then passes that to AlarmUtils.appendAndSetText with "AM" or "PM" to fill activity.endTimePicker. None of this has anything to do with alarms. TimeSetListener and GoalEndTimeSetListener do the same, and the statistics and mood tasks rely on the same class for date ids. I am moving the helpers into a general app.common.CommonCalls and renaming dateId and dateIdThenAdd to names that say whether the field is read before or after the add.

I could keep AlarmUtils as a forwarding shim, but it would keep the misleading name alive. I would rather switch every caller, including files I have not opened yet, and probably drop the old class once nothing refers to it. In this file only the import and the two calls change, and the amPm == 0 condition stays as it is. A test should check that end-time text, such as a minute padded with minuteZero plus "AM" or "PM", comes out the same as before.